The player reports what kind of file is loaded through an accessor called a "loop count", where 0 means a MIDI sequence and 1 means a guitar tab. Every caller in the settings dialog, the settings panels, the file loader and the marker action reads it that way, so the name misleads anyone who works with this code. The accessor should be named for what it actually means, and the callers and comments should talk about file type. Behaviour must not change.

Right now `MidiPlayer.getLoopCount()` decides a lot. In `PlaySettingsDialog`, template panels are always read. Tab settings are saved only when the value is 1, and song, marker and channel settings only when it is 0. The reload after the dialog closes builds a `SequenceLoader` for 0 and a `TabFileLoader` for 1. The same test controls whether fields are editable in `SongSettingsPanel`, `MarkerSettingsPanel` and `ChannelSettingsPanel`. It also decides whether `FileLoader.openFile` and `CreateMarkerAction` act. Nothing here ever treats the value as a number of repetitions. It is a discriminator between MIDI and tab, and the comments even have to explain that "loop count 1" means a tab file.

I could add a new accessor next to the old one, or wrap the magic numbers in constants. But two names for one value would just keep the confusion going. Constants would be a larger change than I want here. So I'll rename the accessor to `getFileType()` on `MidiPlayer`, and probably its backing field and setter too, though those still need a look. Then I'll update every call site and the comments that explain the 0/1 meaning. The comparisons stay exactly as they are: `== 0`, `== 1`, `!= 1`, and the outer `>= 0` guard in the dialog. Any other value still reloads nothing and saves only templates. The `getFile() != null` checks stay where they are. I'll search the whole project for remaining `getLoopCount` callers so the build doesn't break.

Since behaviour must be identical, a test should pin down a few things. With type 0, the dialog's OK path saves song, marker and channel panels and reloads through `SequenceLoader`. With type 1, it saves `TabSettingsPanel` and reloads through `TabFileLoader`. With no file loaded, only template panels are read. The panels' fields should be disabled exactly when the type is 1 or, in the song and marker panels, when no file is loaded.